In TranslationMode's JSON serialization, the local variable that holds the combined bit value is named `theMode`, although it is written to the "flags" key and built from getFlags(). That misleads readers into taking it for a mode value. Rename it so the name matches what it holds, with no change in behavior.

The serialization code builds an int from getFlags(), ORed with TO_FOREIGN_LANGUAGE when theFlag is set and with NONE otherwise. It stores that int under the "flags" key. The local is called `theMode`, but what it holds is a flags bitmask. The comment just above it explains the bits in those terms, for example FROM shown plus language "de" gives 3. The class is also named TranslationMode, so `theMode` reads as if it held a whole mode, which it does not. That is the only problem here; the logic is correct.

I'll rename it to `theFlags`. That matches the getter it comes from and the JSON key, and it fits the neighbouring `theObject`, `thePairs` and `thePaths`. The rename also keeps the aligned column layout of the declarations. Only the declaration and the single put("flags", …) use change. The serialized output is identical, so any existing round-trip test should pass unchanged, and no new test is needed.